The QA manager builds its request callbacks in three places that do the same thing: on success they put the response body into the ApiResponse and notify observers of success; on error they notify failure. Two of these are inline anonymous callbacks. The third is a shared helper whose name suggests it is only for topic requests. The duplication means a fix to success or error handling has to be made three times and can drift. I want all of these requests to use one shared callback builder, named for what it does rather than for topics. Observer behaviour must not change.

Right now the class has a private generic helper, topicCallback, that takes an action string and an ApiResponse<T>. It returns an ApiCallback<T> which, judging by its javadoc, puts the answer into data and notifies observers. Every topic, topic-group, topic-comment and topic-notice request goes through it, including publishTopic, fetchTopicGroups, getTopicDetail, sendReply, the status-change calls and the four notice loaders. Separately, two other callback-building methods each fill result.extras and then return their own anonymous ApiCallback<T>. The first puts solutionId, courseId and nodeId in as longs. The second puts planId, solutionId and quizId in as strings. In those anonymous classes, onSuccess sets result.data to response.body() and calls notifyObserver(true, action, result). onError calls notifyObserver(false, action, result) and leaves data alone.

That is the same pattern three times. The only real difference between the builders is how they fill the ApiResponse before the request goes out, and they already do that before creating the callback. So the callback object itself can be shared. The obstacle to sharing it is the name: calling topicCallback from the solution and quiz builders would read as a mistake. Those requests are not topics.

My plan is to rename topicCallback to resultCallback and loosen its javadoc from "Topic requests whose observers…" to just "Requests whose observers…". Then each of the two extras-filling builders ends with return resultCallback(action, result) in place of its anonymous class. I prefer this to the other option the code offers. Keeping topicCallback and adding a second, identical generic helper would bring the duplication right back.

Before swapping, I need to confirm that the body of topicCallback really matches the two anonymous classes. It must set result.data from response.body() in onSuccess and call notifyObserver with true and false on the matching paths. If it did anything extra on error, such as touching result or logging, the solution and quiz observers would start seeing that. The generics look fine: both builders already work with an ApiCallback<T> and a final ApiResponse<T>, which is the helper's signature. The extras are written into the same result object before the callback is created, so observers still get them on both success and failure.

The rename has to reach every call site. That covers publishTopic, the group and topic fetches, requestUserTopics, the like-user and comment listings, sendReply, both status-change paths (topic and comment), and the four notice loaders. Since the method is private, nothing outside the class can break. After the edit, the imports for Call and Response are still used by the helper itself, so nothing should become unused.

A test should pin down that behaviour stays the same for the requests whose builders are being replaced. For a solution-style request, a successful response must reach observers with success true, the original action string, data equal to the response body, and extras holding solutionId, courseId and nodeId. A failing call must reach observers with success false, the same action and the same extras. The same checks apply to the string-keyed planId/solutionId/quizId builder. One topic request, for example getTopicDetail, is worth a quick check that it still notifies with its id set and the body in data.